In the nail supply list, pulling up to load more bumps the page number before the request goes out, and it never comes back down. If a request fails, returns an error message, or returns an empty page, the next pull-up skips a page or walks past the end. The next pull-up should retry the same page.

Right now onPullUpToRefresh increments pageIndex and then fires volleyStringRequest_GET_PAGE with flag 732. The success handler adds rows when the response is good. The error branch only shows the "msg" alert, and onFailure only clears the loading dialog, completes the refresh and toasts. None of these paths undo the increment, so a failed or empty page is treated as consumed. I could move the increment so it happens only after a successful non-empty response. But the request already takes pageIndex directly, so that would mean passing pageIndex + 1 and keeping state elsewhere. Undoing the increment in each failure-like path is a smaller change and keeps the existing call as it is.

The guard pageIndex > 1 keeps page 1 from dropping to 0, since a pull-down refresh presumably asks for page 1 and must stay there. There are three paths to cover: an empty or null array in the success branch, the non-success branch, and onFailure. I'll also update the comment on onPullUpToRefresh. A test should check that after a failed or empty pull-up, the next pull-up requests the same page number.